When a database step fails in PriznanicaDetaljFrameController before a statement has been prepared, cleanup hits a null statement and throws a NullPointerException. That exception hides the intended error message and skips the rest of the cleanup. The controller should return the real ErrorResponse and finish cleanup of whatever was actually opened.

Each finally block in this controller closes its statement unconditionally: stmt in three methods, and stmts then stmtd in the fourth. Its existing comment already admits that stmtd can still be null when close runs. When a statement is null because an earlier step threw, the close call throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the finally. An exception thrown from a finally replaces the pending return, so the caller gets a raw NPE instead of the ErrorResponse built from the SQL message. Where conn.commit() follows the close, it is skipped as well.

The fix is to put a null check in front of each close. Moving the closes into the try blocks would skip them on failure. Nesting try blocks would restructure four methods for a problem a guard solves locally. In the two-statement case, each close gets its own check, so a null stmts no longer keeps stmtd from closing. I also update the comment there to match. A test should make a step before each prepare fail and assert that an ErrorResponse with the SQL message comes back, not a NullPointerException.